When a user opts to pay part of a pre-order with bonuses and enters an amount, the placed order ignores that choice. The request always goes out with bonuses off and a zero amount, so the total equals the full product price. The bonus choice and amount picked in the pre-order parameters should reach the placed order, and its total should drop by the bonuses spent.

Today ShopPreOrderParams.toPreOrderRequest fills a builder, then constructs PreOrderRequest positionally with a hard-coded false and 0L in the fourth and fifth slots. Whatever the user chose for useBonuses and bonusesAmount is dropped there. I will pass those fields through instead. useBonuses can be null, so it falls back to false. bonusesAmount is a string, so I trim it and parse with toLongOrNull, falling back to 0L when it is null, blank or not a number. That matches the old default rather than throwing on bad input. I am keeping the positional call and its comment about argument order, updated to describe the new slots. Probably fillPreOrderRequest or the builder could carry these fields too, but I have not checked that, and the direct fix in the constructor is smaller.

The test in OrdersInteractorImplTest should go through the real conversion. It builds params with bonuses on and an amount of "40", converts them with one offer at counter 2, places the order and reads it back. Then it asserts totalPrice equals productsPrice minus 40. Comparing as BigDecimal avoids depending on string formatting of the prices.